Looking up a track's metadata by file path can return the wrong row. LIKE treats "_" and "%" in the path as wildcards, so a path containing them can match another file. A missing year is also reported as 0 rather than "unknown". The lookup should match the file exactly and report an absent year as unknown.

The MediaStore query in TrackInfo filters on DATA with " LIKE ?" and passes the raw path. LIKE gives "_" a single-character meaning and "%" an any-run meaning, and audio file names often contain underscores, so a path can match other rows. I want exact equality, so " = ?" is the right operator. Escaping the wildcards and keeping LIKE would also work, but it adds an ESCAPE clause and gains nothing here, because we always have the full path. Equality is probably case-sensitive where LIKE may not be, so I should check that the path we pass matches the stored DATA value exactly.

In getYear, the code assigns c.getInt(...) to an Integer, and that boxed value is never null. The `year != null ? year : -1` fallback is therefore dead, and a NULL YEAR comes back as 0. Checking c.isNull on the column index first makes a NULL year return -1 as intended. A test should cover a track whose path contains "_" next to a similar file, and a row with a NULL year that expects -1.